Both live-play activities build their NativeUiApiClient with a redundant (Context) cast on this, which drags in an otherwise unused Context import. Clean this up in PlayLiveActivity and VerticalPlayLiveActivity so construction reads plainly, without changing behaviour.

In PlayLiveActivity, apiClient is created as new NativeUiApiClient((Context) this), and VerticalPlayLiveActivity does the same for liveApi. Both classes extend BaseLiveActivity, which is an Activity and therefore already a Context. The cast adds nothing. The android.content.Context import probably exists only for it. One risk: if NativeUiApiClient has overloads that the cast is there to pick between (for example one taking an Activity and one taking a Context), dropping the cast could change which constructor runs. I still need to check its constructors before relying on plain this. If there is only a Context constructor, the call resolves to the same one.

I'll drop the cast in both activities. Then I'll remove the Context import from each file, but only after confirming nothing else in either file uses Context. A leftover unused import is harmless, but a missing one breaks the build. I'll keep the ordering comment in the vertical activity, since creation still has to happen before initView. No new test is needed beyond a compile check and a quick launch of both screens to confirm that live detail still loads and the gift repository still gets its client.